The image widget works, but it is hard to read and review. Local variables have cryptic names such as `lp1`, `p`, `lyp3`, `b`, `btm` and `fTime`. The measure spec is built with a bare `0` for its mode, the API-level check compares against a bare `21`, and one string field is cast to the type it already has. Please clean this up so each value's purpose is clear from its name or from the platform constants. Nothing about layout, measuring, labels, backgrounds or frame animation should change for users.

The image widget's layout code works, but several parts of it are hard to follow. In the setup code a single `LinearLayout.LayoutParams` named `lp1` sets centre gravity and zero margins. It is applied to the image view and also used to add the inner wrapper to `itemLayout`. `layoutAndMeasure` takes its bounds as `b` and builds the image's own params as `p`. `setLabel` builds the label params as `lyp3`. `applyBackground` holds its bitmap in `btm`, and the frame animation code keeps the per-frame duration in `fTime`. None of these names says what the value is, and the reader has to trace each one back to where it was created.

Two places hide their intent behind literals. Both `layoutAndMeasure` and the reload path build their measure spec with `makeMeasureSpec(0, 0)`. The second `0` is the mode, and a two-line comment is needed only to explain that it means UNSPECIFIED. `setLetterSpacing` guards on `Build.VERSION.SDK_INT >= 21`. The comment above that check already explains that the method only exists from API 21.

I only want to rename things and swap literals for named constants. I am not restructuring anything. I rename `lp1` to `params`, `b` to `bounds`, `p` to `imageParams`, `lyp3` to `labelParams`, `btm` to `bitmap` and `fTime` to `frameDuration`. Each one is local or a parameter, so no callers are affected. The measure specs use `View.MeasureSpec.UNSPECIFIED`, and that lets the comment shrink to one line. The API check uses `Build.VERSION_CODES.LOLLIPOP`. These constants should have the same values as the literals they replace, so the measured sizes and the version gate stay the same. I could also pull the duplicated measure-and-read code into a helper, or merge the two nearly identical branches of `applyBackground`. Both would change more of the structure than a readability pass should, so I leave them for another time.

In the frame animation code, `model.frameNames` is cast to `String` before being assigned to a `String`. I drop the cast, but first I need to confirm the field is actually declared as `String`. If it is declared more loosely, removing the cast would break compilation, and the cast would have to stay. The rest of that block stays as it is: parsing `verticalAlign`, replacing 0 with 100 ms, falling back to `AppConfig.splashFrames`, and looking up the drawable ids.

The renames have to be complete within each scope. `bounds` appears in the margin calculation, the shrink-to-fit check against `wid`, and the final width clamp. `bitmap` appears in both the `cssId` branch and the `bgData` branch, including the cache puts and the nine-patch check. `frameDuration` appears at the `addFrame` call. A leftover `b` or `btm` would fail to compile, so the compiler catches any misses. I also need to keep the shared `params` object used both as the image view's params and as the params for adding `inner`, exactly as `lp1` was used.

Since the intent is no change in behaviour, tests should pin down the current outputs. `layoutAndMeasure` with null bounds should give the same `width` and `height`. With bounds narrower than the image, the image should shrink to `wid` while keeping its aspect ratio. Backgrounds should still load from a `cssId` drawable, including one with a nine-patch chunk, and from `bgData`. A `verticalAlign` of "0" should still give 100 ms frames. Letter spacing should still be applied to the label only on API 21 and above.